After saving an activation daemon config, both save paths refresh the plugin through two copies of the refresh logic: one for success and one for failure, the second also re-setting the container attribute. They should refresh exactly once either way, with simpler code, and the error should still reach the existing handler.

Both save blocks call storeConfigElement inside a try. A catch of Exception refreshes and rethrows, and a separate refresh call follows the try for the success case. In the second block, the catch also calls containers.setAttribute(m.getViewName(), m.getData()) before refreshing. The refresh is written twice per block, and in the second block the two paths differ only because of that extra attribute reset. A try/finally around the store expresses "always refresh after attempting to store" directly. The exception still propagates unchanged to the outer catch, which already prints or handles it.

I'm dropping the setAttribute reset on failure. The refresh probably reloads the view from the config server anyway, but I still need to check that the container's view data is not left stale after a failed store. One edge case: if refresh itself throws inside finally, it would mask the store exception. A test should pin down that refresh runs exactly once on both success and failure, and that a store failure still reaches the outer handler.